The loop-registration code in VideoPlayerView uses misleading local variable names. One holds half of the player's total duration but is called "ten seconds". Another holds a position in milliseconds but is called "seconds". Anyone reading or changing the loop-window logic is likely to misread the units and the meaning of these values. The names should describe what the values really hold. Playback behaviour must not change at all.

Right now the method reads getPlayer().getDuration(), divides it by 2, and stores the result in tenSecondsMillis. That value is the midpoint of the video, not ten seconds. The loop window runs from 5000 ms before that midpoint to 5000 ms after it, so the "ten seconds" idea really describes the window's width, not this variable. The same method keeps the current position from getVideoPositionMillis() in seekToPositionSeconds, although the value is in milliseconds and goes straight to setVideoPositionMillis and seekTo. Both names invite unit and meaning mistakes, so I am renaming them to halfTotalDurationMillis and seekToPositionMillis.

I am keeping this a pure rename. The early return when the half duration is at most zero stays, so an unknown duration (C.TIME_UNSET) or a sub-millisecond one still gives no loop. The half-open window check stays exactly as it is: keep the saved position only if it lies in [finalSeekToTimeMillis, seekToTimeMillis) and no handler is registered yet, otherwise snap to the window start. The isTenSecondsLoopHandlerRegistered field and the method names keep their "ten seconds" wording. That wording still fits, because the window is ten seconds wide, and renaming those would reach beyond this method. Since behaviour does not change, no new test is strictly needed. An existing test of the loop start position, if there is one, should still pass as it stands.